When a message view is reused for a different message, it sometimes shows the wrong sender. A recipient lookup started for the previous message can finish late and replace the avatar or the stored recipient for the new one. An earlier image load can also overwrite the default placeholder. Each view should only ever show its current message's sender image and recipient.

Right now, binding a message calls mAccountManager.getRecipientAsync. The callback sets mRecipient right away, on whatever thread delivers it. If the message had no sender image URI, it posts setSenderImage with the recipient's image. Nothing checks whether the view still holds the same message. Views like this are probably recycled, so a slow lookup for an old message can replace the recipient and avatar of the message now bound. Also, mRecipient keeps the old value until the new lookup returns. In setSenderImage, the empty-URI branch sets the placeholder drawable directly. Any Glide request still running for that ImageView can finish later and replace the placeholder with an unrelated avatar.

I'll set mRecipient to null at bind time. I'll move the whole callback body into post(), so the field is written on the UI thread and the staleness check shares that thread with the code that rebinds. Inside the post I return early unless mSonicMessage is still the sonicMessage this bind captured, which I take to be the method's parameter. That identity check is enough because the mismatch only comes from the view being rebound. In the placeholder branch I call Glide.with(getContext()).clear(mSenderImage) first. Tests should cover two cases: rebinding before a delayed callback fires keeps the new message's image and recipient, and switching from a URI-backed image to an empty URI leaves the placeholder in place.